The class that supplies Android build details through the BuildInfo interface is named DeviceInfo2, which says nothing about what it does and looks like a leftover duplicate. Give it a clear, descriptive name, and keep every place that constructs it consistent, so the sensor engine's dependency wiring stays readable.

Right now `SensorEngineComponent2` builds `buildMasterProvider` as a `DoubleCheck` provider around a lambda that constructs `DeviceInfo2`. `BackoffDelay` builds the same object in case 25. `DeviceInfo2` implements `BuildInfo` on top of `android.os.Build`. The "2" suffix and the generic "DeviceInfo" name hide that it is simply the Android-backed `BuildInfo`. I'm renaming the class to `AndroidBuildInfo` and moving its file to match. I'm changing the name outright rather than adding a wrapper or typealias, because a second name for the same class would only add confusion.

The rename is purely mechanical. Both construction sites have to switch to the new name together: the provider lambda in `SensorEngineComponent2` and case 25 in `BackoffDelay`. Otherwise the build breaks. I'll grep the project for any other references to `DeviceInfo2` that still need updating. The provider's scoping and the case numbering stay the same, so behavior shouldn't change. A test only needs to confirm that `buildMasterProvider` still yields a `BuildInfo` and that case 25 of `BackoffDelay` still returns it.